When the ARCHIVE_DIRECTORY parameter is unset, archiving misbehaves. The location checks are skipped, so no directory is validated or created. The backup step then builds its tableBackup path from a null value instead of the default archive location. A failure in the cleanup-table update step is only printed, so callers believe it succeeded. The primary-key lookups during backup also leave their result sets open. Archiving should use the default directory when none is configured, report failures to its caller, and release its database resources.

Both places that need the archive location read the raw ARCHIVE_DIRECTORY parameter through CommonUtil.getSymParameter. In the validation block, a null value skips both location checks, as the existing comment says. That means checkValidLocation never runs mkdirs on the tableBackup folder. Later, the backup code concatenates the same raw value with File.separator and "tableBackup", so an unset parameter gives a path beginning with the literal text "null". I will route both reads through getArchiveDirectory, which supplies the default when the parameter is unset. Validation and the zip location then agree on one directory, and the mkdirs in checkValidLocation creates the folder the backup later writes into. Patching a null check into each site separately would risk the two drifting apart.

The catch around checkAndUpdateCleanupTable prints the stack trace and swallows the exception. A failed cleanup-table update therefore looks like success. I will keep the printStackTrace and rethrow. The enclosing method's signature must allow the checked exception, and its callers need a look to confirm they handle the exception rather than crash unexpectedly.

In both backup loops, the primary-key lookup opens a resultSet, reads at most one COLUMN_NAME, and never closes it before calling copyAndDropColumn. Repeated over many tables, that probably ties up cursors. I will close it right after the read, before the query generator runs. A close in a finally block would be more robust if the read throws, but closing right after use covers the normal path without restructuring.

Tests should pin down three things. With ARCHIVE_DIRECTORY unset, the tableBackup directory is created under the default location and the zip lands there. A failing cleanup-table update surfaces to the caller. Result sets from the key lookup are closed.